After cancelling a change record, the list reloads, but from then on it keeps acting as if a reload were pending. Each return to the screen reloads again, and loading more pages probably replaces the list instead of extending it. A failed request can also leave the load-more indicator spinning. Paging and the refresh indicators should behave normally once the post-cancel reload is done.

Today a successful cancellation calls mViewModel.getChangeRecord with the first page and then sets needRefresh to true. The comment says this flag makes renderRecords replace the list even without a pull-to-refresh gesture, and onResume probably checks it to reload on return. Nothing ever clears it. So after one cancellation, every onResume reloads, and later load-more results are probably treated as replacements rather than appended pages. The fix is to set needRefresh back to false in the records observer's onSuccess, once the result has been rendered. I also set the flag before calling getChangeRecord rather than after, so a result that comes back quickly cannot be rendered before the flag is set.

The onError path currently calls only finishRefresh. I add finishLoadMore so a failed page fetch stops the footer spinner too. The onResume comment also needs updating: it should say the screen reloads on return only while the post-cancel reload is still pending. A test should cancel a record and let the reload finish, then check that onResume does not reload again and that load-more appends. It should also check that an error clears both indicators.